Two tests in MapPlayTest are unreliable. The dialogue-answer test checks that the first answer gives the medicine by counting how many entries the hero's primary prop list has. That count does not grow when the hero already carries medicine, so the test can fail even though the reward works. The later test gets back to the map by pressing OK over and over until the map screen returns, which can skip past text without checking it. Both tests should check the actual behaviour: the medicine count going up by one, and dialogue text that is fully revealed before OK dismisses it.

Right now the answer test reads the size of DeckManager.primaryList before pressing OK, and afterwards asserts that the size has grown by one. That is a count of distinct card entries, not of items. If medicine (prop id 1) is already in the list, the game probably just raises that entry's quantity, so the size stays the same and the assertion fails for the wrong reason. What I want to measure is the quantity of prop 1 itself. So I'll add a small private helper that walks primaryList, picks cards whose getId is 1, and sums their getX. I'm reading getX as the carried count from how the test uses it. That reading is an inference and needs a check against the card class. Summing over all matches also covers the case where there is more than one entry for the same id. The assertion then becomes helper-before plus one.

In the movie test, a waitFor lambda keeps pressing OK until the screen reads 2. That is a side effect inside a polling predicate, and it can race the character-by-character text reveal. Depending on timing, one press might only finish the reveal and the next one dismisses it. Instead I'll wait until the map's textChars is non-null and visibleChars equals its length. Then I press OK once and waitScreen(2).

The null check on textChars has to come before the cast. The rest of the flow stays as it is: the wait on mapTimerOn, the second OK, and the wait for mode 3. What this pins down is that the medicine quantity increases by exactly one, and that a single OK after the full reveal returns to the map.